The DataRepository singleton is not reliably thread-safe. The field holding the shared instance can be read stale by other threads, and clearing the repository resets it under a different lock than the one likely used for creating it. That means a thread can end up with a discarded or half-cleared repository. Make instance creation and clearing coordinate properly.

The repository keeps a static sInstance. clearRepository is a synchronized instance method, so it locks on the current DataRepository object while it clears the database and nulls sInstance. Creation in getInstance probably uses a double-checked lock on DataRepository.class. I still need to confirm that. If it does, the two paths hold different monitors and can interleave. On top of that, a non-volatile sInstance lets the unlocked first check in getInstance see a stale or partly published reference.

The fix is to make sInstance volatile, which double-checked locking needs, and to run the clear and reset inside synchronized (DataRepository.class) so they take the same lock as creation. I keep the outer synchronized on the method. Nesting costs little and still serializes calls on the same object. A test should run getInstance and clearRepository from several threads and check that no caller gets back an instance that has already been cleared.